After the sticky pill subscription is disposed, for example when the screen is torn down and comes back, calling subscribeToStickyPillUpdates again does not bring back sticky pill updates. The pill should resume updating after resubscribing, and repeated calls while a subscription is live should still deliver each update only once.

Right now stickyPillObserver is a single LambdaObserver created once and kept for the component's whole lifetime. subscribeToStickyPillUpdates subscribes when the observer's upstream is null or the observer is disposed. The disposed check suggests resubscribing was intended. But a LambdaObserver is single-use: once disposed, its upstream is set to a disposed marker, and a later onSubscribe disposes the new upstream immediately. So passing the same observer to subscribeToDisposeLater again subscribes in name only and no update ever reaches the view.

The fix is to make the field a var built by a small factory function and to swap in a fresh observer whenever the current one is disposed, before the existing condition runs. Then a new observer has a null upstream and subscribes normally, while a live one is left alone, so there is still no double delivery. I keep the existing guard unchanged and update the KDoc to match. A test should subscribe, dispose, subscribe again, and check that emissions reach the view, and that two calls in a row while live produce one delivery per emission.